The practice-flow tests in PracticeTest drive each screen by calling view-model click handlers directly: the label and course pickers, homework and self-test options, the submit button, and the action-list task. None of them touch the rendered layout. A broken binding, a hidden row, or a missing label would go unnoticed. The tests should act the way a user does, by tapping the visible text or the row around it and checking that the question text appears. They should also cover typing an essay answer into homework, and confirm that the learn-time screen actually displays the minutes total.

Right now `pickCourse` calls `onClick()` on the first `LabelViewModel` and the first `CourseViewModel`. The option tests call `onClick()` on `SingleOptionViewModel` and `MultiOptionViewModel` entries. `submit` calls `performClick()` on the first `ButtonViewModel`, and the action-list test calls `task.onClick()` twice. Every step skips the views, so the tests only show that the view models and the backend calls work. They don't show that a user can reach those actions through the layout. The learn-time test checks `vm.totalMinutes`, but not whether `hour_view` shows it.

I want a small helper that finds a visible `TextView` whose text equals a given string. It will scan `views(a.window.decorView)`, keep only views where `isShown` is true, and wrap the search in `until` so it waits for binding and layout. Taps often land on a plain label while the click listener sits on an enclosing row. So a second helper will walk up `parent` until it finds a view with `isClickable` set, then call `performClick` there. It could also have used the view model's own text to find a view and then called `onClick` anyway, but that gains nothing. It could also look up views by id in each layout, but that ties the tests to layout internals. Matching on displayed text is closer to what a user does. The view models are still useful for reading the expected text, such as `name`, `title` and `description`, since that text comes from backend data.

There are some edge cases. If two views show the same text, the first one found wins. That is fine for these fixtures, but it is a risk if option titles repeat. The parent walk casts to `View` and would fail with a cast exception if nothing clickable exists before the root, which at least makes the test fail loudly. Strings for the submit and action buttons should come from resources (`R.string.submit`, `mine_action_finish_text`, `mine_action_confirm_text`) rather than literals.

The action-list task needs care. The old test called `onClick` twice, and I read that as the row's action button: the first tap asks for confirmation and the second marks the task done. So the test should first check that the task title shows. Then it taps the finish text, and then the confirm text. This probably depends on the button's label changing after the first tap, which I still need to confirm in the layout. `submit` should also check that the first `AssignmentViewModel` description is on screen before tapping submit. That way a blank question screen fails the test.

For the new essay case, `pickCourse` needs a course index so it can pick the second course. I'll give it a default of 0 so existing callers don't change. The test waits for an `InputViewModel` and then sets text on the first `EditText` found, rather than writing to the view model. That checks the two-way binding from the field back to the answer. After submitting, `reply(2)` should have `reply_content` equal to the typed string. This assumes the fixture's second homework course opens question 2 as an essay, which I need to check against the test data.

The tests should then pin down a few results. The chosen option ids still reach the backend through real taps. A homework answer is still edited in place, with the same reply id. Multi-select still keeps both options. The essay text round-trips. The learn-time screen shows "15" in `hour_view`, matching the view model.